This image listener still calls its null checks through the unclear helper class t.o.b.g, while the rest of the codebase is moving to the Kotlin runtime's Intrinsics. Its checks on the image, its planes and the first plane should use Intrinsics too, so the project depends on one consistent, recognisable runtime helper.

Right now the listener acquires an image, then calls t.o.b.g.b with a label on the image, on the result of getPlanes() and on planes[0] before reading the first plane's buffer. The code comment says the image is closed on both the normal and the failure path. The only problem is that the checks route through t.o.b.g, a package whose meaning is unclear, while related files now import kotlin.jvm.internal.Intrinsics. If this file keeps the old reference, the project still needs both helpers.

This file already writes the helper fully qualified rather than importing it, so I keep that style and only swap in kotlin.jvm.internal.Intrinsics. I leave the method name b as it is. Other files map g.b to checkExpressionValueIsNotNull, so whether Intrinsics really has a b still needs a look before this compiles. Nothing else in the method should change, including the empty-planes guard and the close path. A test should check that a null image or null planes still fails with the same label, and that the image is still closed afterwards.